Role events from the game are reaching the SDK with their fields in the wrong places. Register, login and level-up reports end up with server, zone, role name, role ID and level swapped, so the platform's stats are wrong. Separately, the game's web view keeps running while the app is in the background. Reports should arrive correctly, and the web view should pause and resume with the screen.

Today JavaAPI_RegisterLog, JavaAPI_LoginLog and JavaAPI_LevelUpLog take (uuid, roleName, roleLevel, serverId, zone) from the JavaScript side. Each passes them to _sdkProxy in that same order. The proxy's RegisterLog, LoginLog and LevelUpLog probably expect server ID, zone, role name, uuid, then level, since that order is what I am switching to. All five are Strings, so the compiler catches nothing. I'll keep the JavaAPI signatures so the page's calls don't change, and reorder only the forwarding calls. I still need to check the proxy's parameter names to confirm the order. The existing null check on _sdkProxy stays.

For lifecycle, onPause and onResume only forward to _sdkProxy now. I'll call _myWebView.onPause() and onResume() too, guarded for null, in case the activity pauses before the view exists. In onPause the web view pauses before the SDK. In onResume it resumes after super.onResume() and before the SDK. A Robolectric test should check three things. The SDK's logged register, login and level-up entries show each value in its proper slot. The web view is paused after controller.pause() and resumed after controller.resume(). Pausing and resuming before the SDK exists doesn't crash.